The reconnect test in the XChatService job tests has to push the main looper's clock forward by hand, so that the service's delayed re-login step runs after the account is kicked. That makes the test brittle and tied to the timing. Waiting for a second login should be enough.

Today the `until` helper only calls `idle()` on the main looper between polls. That runs messages that are due now but never moves Robolectric's clock forward. A step the service posts with a delay, like the re-login after the server drops the app, therefore never comes due. To get around this, the resource-conflict test first waits for the `xmpp_connecting` broadcast. Then it idles the looper for 5 seconds by hand, and only then waits for `count("xmpp_login") == 2`. That ties the test to knowing the service delays the retry and roughly by how much.

I'll make `until` advance the clock on each poll with `idleFor` of 100 ms instead of plain `idle()`. Delayed steps then run naturally while we wait. The loop runs at most 200 iterations, so it covers up to 20 seconds of looper time, well past a 5-second delay. With that, the test can drop the connecting wait and the manual 5-second idle and simply wait for the second login.

Other callers of `until` will now also see the clock move. Any of them that relies on a delayed step *not* having fired yet needs a check. I'll add a doc comment to `until` saying this.